When a payload is split into chunked APDU records, the record count in each header can be lower than the number of chunks actually sent for some lengths, for example 503 bytes. The count must match the chunks sent. Separately, the TMCLog.log append should not leave the file stream open if a write fails.

The comment defines the chunking: each chunk carries up to 251 bytes, so the record count should be the ceiling of data.length over 251. The current formula, data.length / 252 + 1, divides by 252 instead and always adds one. It happens to give the right answer for the 600-byte example and for exact multiples of 251 up to 63,252 bytes, but not for every length. For 503 bytes it yields 2 while the loop sends 251, 251 and 1. Using (data.length + 250) / 251 is plain integer ceiling division, ties the count to the same 251 the chunks use, and avoids floating-point math. An empty array now gives 0 instead of 1, so I still need to check whether empty data can reach this branch.

In the logging helper, an exception from either write skips os.close(), leaking the stream until collection. I wrap the writes in try/finally so the stream always closes, and the existing catch still prints the error. Tests should check that the record count equals the number of chunks sent for lengths 251, 252, 502, 503, 600 and 753.